The options menu's click and open handlers fire for every inventory, not just the menu. Clicking slot 15 in an ordinary chest is cancelled and toggles fly, and clicks in the player's own inventory under the menu also flip settings. When two players use the same item within one cooldown, one of them can stay locked out indefinitely. A player with chat hidden who tries to talk gets the "chat is off" message several times. I want the menu handled only when it is really open and only for clicks inside it, per-player cooldowns that always expire, and that message sent once.

Every InventoryClickEvent and InventoryOpenEvent handler here reads the view title and throws the result away. It then tests `String.valueOf(namem) != null`, which is always true. Every chest, furnace or crafting grid is therefore treated as the menu. Clicks get cancelled, and whatever item sits on a configured slot is toggled. I'll keep the stripped title and compare it with the stripped configured name from Inventory.Name. Stripping both sides keeps colour codes from breaking the match. That check goes into the click handler and all seven open handlers, since they share the same broken guard.

Inside the menu the click is cancelled first, which is right. But the slot lookups run against any slot in the view, including the player's own inventory below the menu. I'll keep the cancel so items can't be dragged out. Then I'll return when `e.getClickedInventory()` isn't `e.getInventory()`, so only clicks in the top inventory toggle anything.

The cooldowns are the subtler problem. Each item stores its countdown task id in a single field, task1 through task7, shared by every player. The task cancels itself through `Bukkit.getScheduler().cancelTask(taskN)`. If a second player clicks the same item while the first countdown runs, the field is overwritten. When the first player's count hits 0, it cancels the second player's task. The second player's entry is never removed, so they stay locked. Meanwhile the first task keeps running and probably throws each tick, unboxing a null from the map. The tasks are also scheduled with `scheduleAsyncRepeatingTask` while clicks touch the same HashMaps on the main thread. I'll make each countdown a BukkitRunnable that calls `this.cancel()` on itself, started with `runTaskTimer` at the same 20-tick delay and period. That puts the map updates on the main thread. I'll keep the taskN fields holding the last started id, because something may still read them, and update the comment to match. Keying the task ids by UUID would also work but adds bookkeeping that self-cancellation makes unnecessary.

HideChat is read by onPlayerChatEvent on the async chat thread while menu clicks add and remove names. I'll switch it to a `Set<String>` from `ConcurrentHashMap.newKeySet()` and drop the HashSet import. In that same handler, `setCancelled` and the Message_ChatActivate reply sit inside the loop over hidden players. The sender gets one copy per hidden player. I'll move both after the loop so the recipients are still stripped but the reply goes out once.

The Wool countdown in Main has the same shared timer and task problem. It also wants the per-call BukkitRunnable treatment, so those probably move together.

Tests should pin these down. A click on slot 15 of an ordinary chest must be allowed, show no menu item, and leave the stored FLY value at 0. A second player clicking the same item during the first player's cooldown must not stay locked after the cooldown runs out. The first player's seconds-left message must still count down correctly. The existing checks for the close button, the profile sound and cancelled empty slots should keep passing with the real title check in place.